Coupons applied in the cart only reach the placed order when checkout is opened from the cart's checkout button, because they ride along on the launching intent. If checkout starts any other way, or its activity is recreated without that extra, the order goes out without the customer's coupons. The order should always carry the coupons currently applied.

ShippingOptionsFragment builds the order's "coupon_lines" from requireActivity().intent.getStringArrayExtra("coupon_lines"). The only place that fills this extra is the cart's checkout button, which copies the codes from shared.coupons. Any other path into CheckoutActivity gets an empty list, because orEmpty() quietly turns a missing extra into no coupons. The cart already fills shared.coupons from ApiData.getAppliedCoupons(context), so the stored list is the real source. I'll read that list at the moment the order is built and drop the nulls with mapNotNull on code, as the cart already does.

Once nothing reads the extra, the cart button can launch CheckoutActivity without it. I should check that no other screen still sets or reads "coupon_lines". A test should apply a coupon, open checkout with no extras, and assert the order's coupon_lines holds that code.